The horizontal cylinder calculator works, but its code is hard to follow because the variable names hide what they hold. The computed quantities are called result1, result2 and result3. The diameter input value is called d2. The feedback address string is called types. Worst, the field for the fourth result view is called resultTotal, yet it shows the mass, while a separate local called total holds the full volume. I want these renamed to say what they mean, so the formulas and display code can be checked and maintained. The screen should behave exactly as it does now.

Right now calculate() reads four inputs and parses the first one into a local called d2, which it halves to get radius. It builds the filled-segment figure in result1. It takes result1 as r², turns it into the segment area r²·acos((r−h)/r) − (r−h)·√(…), then multiplies it by length. It computes total as πr²·length, result2 as total − result1, and result3 as result1 · density. Those values go into resultOne, resultTwo, resultThree and resultTotal, with gallons added in the feet branch of unitSwitch and litres in the other.

The problem is purely one of naming. The comments already explain that result1 ends up as the filled volume, result2 as the empty part and result3 as the mass. The names themselves say nothing, so anyone reading the setText calls has to trace each number back through the formula. The most misleading one is the field resultTotal, bound to R.id.txt4. It displays the mass plus massUnit, while the local total is the full cylinder volume and is displayed through resultThree. Someone skimming could easily write the volume into resultTotal. In sendFeedback, the string read from R.string.feedback is stored as types, though it is the recipient address put into EXTRA_EMAIL.

I'll rename d2 to diameter, result1 to filledVolume, result2 to emptyVolume, result3 to mass, resultTotal to resultMass, and types to feedbackAddress. I'm keeping the local total, since it really is the total volume and now reads clearly against filledVolume and emptyVolume. I considered also renaming resultOne, resultTwo and resultThree, and the R.id names. I'm leaving them, because the view ids probably appear in a layout file and changing those touches more than this class. The ordinal names are at least not wrong; resultTotal was.

One imprecision remains. filledVolume briefly holds r², and then the segment area, before the multiply by length makes it a volume. I could split this into separate locals for the squared radius and the area. But that changes the shape of the arithmetic, and I want this to stay a rename with identical floating-point steps. The comments already describe each intermediate stage, so the single accumulating variable stays.

Every reference has to move together. That covers the field declaration, the findViewById assignment, both setText calls in the two unit branches, and the setText(null) in the reset routine. It also covers the two uses of the feedback string. resultTotal is a field, so I should probably search the rest of the project for any other reference to it, though it looks confined to this class. The locals are method-scoped, so the compiler will catch any use I miss.

Behaviour should not change, and a test should pin exactly that. Take r = 1 and h = 1, as the comment's example says. Then the filled area is π/2, so with length 1 the filled volume is π/2, the empty volume is π/2 and the total is π. The mass should be filledVolume · density and should appear in the txt4 view with massUnit. I'd check both switch states, so the gallon (7.48052) and litre (×1000) strings still land in the same views. I'd also check that reset still clears all four result views.